The media helper class leaks native resources and fails in several edge cases. The two duration lookups and the waveform decoder leave extractors, and sometimes the codec, unreleased. When a file has no audio track, or the decoder cannot be configured, the waveform listener is never called, so callers wait forever. The waveform itself is wrong at full scale and near the end of the data. The color-format lookup crashes when no encoder supports the requested type. I want every path to free its resources and notify the listener. I also want accurate waveform peaks and no crash in the lookup.

Both duration helpers create a MediaExtractor, loop over the tracks until they find a duration, then return. The extractor is never released. That holds a native handle open on every call, so after the track loop I release it in both methods. The waveform decoder in its background thread has the same leak and more. If creating the codec throws IOException, it posts a completion and returns, but the extractor stays open. If configure or start throws any other exception, the code only prints the stack trace and carries on into the decode loop with a codec that may be null or unusable. That path should behave like the IOException path. It should release the codec if it exists, release the extractor, post completion(null, 0) on the main thread, and return.

On the normal path the codec is stopped but never released, even though the comments say the extractor is released there. Stopping alone does not free the codec's native resources, so I add a release after stop. The decode loop also calls dequeueInputBuffer with a timeout of -1. That blocks until an input buffer frees up. If the codec is waiting for its output to be drained first, the thread can stall, because output is only drained later in the same pass. I switch to a timeout of 0 so the call polls. The loop then feeds at most one sample per pass and still reaches the output side every time.

The no-audio case needs its own handling. The track loop breaks after the first audio track is handled, so when no track is audio the thread simply ends. The listener never hears back and the extractor is never released. I change the success path to return instead of break. After the loop I release the extractor and post a null completion. The success path has to return, or it would fall through into that failure notice and release the extractor a second time. It probably already releases the extractor itself under the comment about releasing the underlying source, and that needs a quick check.

The downsampling has two flaws. The step per column is rounded to an integer. Each column's end is then an integer multiple of that step, so the columns either stop before the end of the array or run past it and hit the break, leaving trailing columns at 0. I keep the step fractional and compute each column's end as (int)((col + 1) * step). The last column's end then comes out at about the array length. The other flaw is that Math.abs of -32768 is 32768, which wraps back to -32768 when cast to short. A full-scale negative sample therefore never counts as the peak. A small helper that clamps the absolute value to Short.MAX_VALUE fixes this. Clamping is better than widening the type, because the output array stays a short[].

The color-format lookup loops over the codec list. If nothing supports mimeType, findedCodecInfo stays null and the Log.d call throws NullPointerException. Returning an empty int array keeps the return type the same and lets callers see that no formats exist. Callers that index into the result without checking its length still need a look.

Tests should cover each of these. A file with no audio track must produce completion(null, 0). A waveform from a long input must have non-zero columns right up to the last one. A sample of -32768 must come out as 32767. An unsupported mime type must give an empty array instead of a crash. Where the platform allows it, a test could also check that repeated duration lookups do not leak extractors.